The activity and fragment code is full of explicit casts on view lookups, such as `(RecyclerView) $(...)`, `(TextView) helper.getView(...)` and `(ImageView) find(...)`. The lookup helpers already return the type the caller asks for, so these casts are redundant. They add noise and lint warnings. The code should be tidied so views are assigned directly, with no change in behaviour, across the whole module.

In `initView`, every view is fetched through the `$` helper with a cast to `TYActivityTitle`, `RecyclerView`, `RefreshLayout` or `ConvenientBanner`. The adapter's `convert` casts `helper.getView` results to `TextView` and `ImageView`. These lookups are probably generic, inferring `T extends View` from the assignment target. If so, the casts repeat what the compiler already infers and the IDE flags them as redundant. The same pattern turns up with `find` in the fragments and with `findViewById` in the dialogs, so I'll sweep the other screens in the same pass.

The job is to drop each cast and let type inference pick up the declared type of the field or local. Each cast can go only where the right-hand side is itself generic or already returns the cast type. Before touching a call site I still need to confirm the signatures of `$` in BaseActivity and `find` in BaseFragment, and that `getView` on the adapter's holder is generic. A cast on something like `getRefreshHeader()` that returns a non-generic interface must stay, or the code won't compile. Runtime behaviour is the same either way: a wrong layout id still fails with a ClassCastException, just at the assignment instead of at the cast. A clean build with no new warnings, plus opening the weather screen to check that the banner, refresh layout and list items still bind, is enough to verify it.